The in-app circle page indicator does not work with the AndroidX ViewPager the project uses: it targets the old support-library pager and an unclear listener type. The photo gallery featured card should use this indicator instead of the external viewpagerindicator library.

Today CirclePageIndicator imports android.support.v4.view.ViewPager and declares that it implements ViewPager.f_2. That name is unclear and does not match the pager's page-change listener interface, so the class cannot register as a listener on an androidx ViewPager. Because of that, PhotoGalleryFeaturedCardViewHolder and its ButterKnife binding still import com.viewpagerindicator.CirclePageIndicator. I want the card to rely on our own view, which shows one ImageView circle per adapter page with activeDrawable at lastPosition.

The smallest fix is to import androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener. I will not wrap the pager or add an adapter shim. The class probably already has onPageScrolled, onPageSelected and onPageScrollStateChanged, but I need to confirm their signatures match the AndroidX interface. Then I switch both holder imports to com.bradara.ucl.ui.view.CirclePageIndicator, and the layout XML still needs a check. A test should attach the indicator to an androidx ViewPager, select a page, and confirm that only that circle shows activeDrawable.